The main activity's code is hard to read. Fields and methods have cryptic or misleading names such as `pa`, `paused` and `fastMove2`. Raw magic numbers stand in for view constants, and there are redundant casts. I want these cleaned up so the long-press fast-move handlers and the pager code say what they mean, with behaviour unchanged.

Today the long-click listener on ll_move_next sets `main.paused = true` and calls `main.fastMove2(true)`. It then hides btn_play by passing the literal 4, with a comment explaining that 4 is View.INVISIBLE. The flag is not really about pausing: it marks that a fast move is in progress, and the touch listener probably clears it again. There is also only one fast-move method, so the "2" suffix carries no meaning. I'll rename the field to `fastMoving` and the method to `fastMove`. I'll also use View.INVISIBLE directly and drop the now-pointless comment. That matches how ll_viewpager and ll_menu are already hidden in this handler.

The rename has to reach every user. That includes the ll_move_previous long-click listener, the touch listener that resets the flag (which still needs a look), and Main itself. The same goes for `pa`, which becomes `pagerAdapter`, including in MainTest. The existing tests should keep passing unchanged apart from the renamed field. A long press should still start at most one fast-move thread and hide the same three views.